Reading back an existing systemd unit file fails when its ExecStart line is missing, or when it was not written by our own generator and so does not end in " start". Reading SysV run-level links fails in the same way when only one of the K or S links exists. In these cases the service details should still load. A missing ExecStart should give an empty value, and a command that does not follow our format should be kept as it is. A missing link should give an empty level, so that hand-edited or partly installed services can be inspected instead of raising errors.

When parsing a systemd unit, the code takes map.get("ExecStart") and stores a trimmed copy. It then works out the executable path by blindly cutting the last six characters with execStart.substring(0, length - 6). That assumes the value was written by getSystemdServiceConfigFileContent and ends in " start". If the key is absent, execStart is null and the substring call throws a NullPointerException. If the value is shorter than six characters, it throws an out-of-bounds error. If the value is longer but ends differently, it is silently truncated into a wrong path. I plan to trim once up front with StringUtil.trimToEmpty, so a missing key becomes an empty string. Then I strip the suffix only when execStart.endsWith(" start"), and otherwise keep the whole value as the path. The existing quote-stripping step still runs on either result. One edge to watch: after trimming, a value of exactly " start" becomes "start" and no longer matches the suffix, so it stays "start".

In the run-level lookup, the comments already say only one of the two links needs to exist, and that an empty path means the File name is "". Calling substring(1, len - serviceName.length()) on that empty name throws. My fix is to guard each level separately with StringUtil.isEmpty on kFilePath and sFilePath and return "" for a missing one. That keeps the two-element String[] contract. Returning null instead would only push the failure to callers.

Tests should cover ExecStart with our quoted " start" form, giving the unquoted path. They should also cover a missing ExecStart giving an empty path and a plain command kept whole. For run levels, the cases are only a K link, only an S link, and both links, with the missing side returning "". Callers of these values probably also need a look, to confirm they tolerate empty strings.